The passenger ride-sharing fragment does not build against the banner library and its sibling screens. Its banner code uses unclear names such as a_2, b.b_2 and a single method `a` for every banner call. Its buttons call `PublishStrokeActivity.launch`, which no longer matches how that activity is started. The fragment must work again with the ConvenientBanner and Glide APIs the rest of the app uses. The banner should still page automatically, show the page indicator at the right and open the redirect page on tap. The local and cross-region publish buttons must keep working.

The passenger fragment builds its banner through a chain of calls all named `a`. It passes an anonymous `com.bigkoo.convenientbanner.b.a_2` creator that returns a `BannerHolder`. Then it passes an int array of indicator drawables, then `ConvenientBanner.b_2.ALIGN_PARENT_RIGHT`, then an `a_2` listener whose `a(int)` opens the about page when `getIs_redirect() == 1`. `BannerHolder` implements `b.b_2` with two `a` methods: one makes a FIT_XY `ImageView` and one loads the image through Glide. That load sets `banner_n` as placeholder and error image and ends with `imageRequest.a(imageView)`. `onResume` calls `banner.a(5000L)` and `onPause` calls `banner.a()`. It is unclear what these names refer to. They do not match the banner library's public types, so none of this resolves.

The cause is that this file is written against names the project no longer exposes. The driver fragment is being moved to the library's real API in the same effort. It already uses `setPages`, `CBViewHolderCreator`, `setPageIndicator`, `setPageIndicatorAlign` with `ConvenientBanner.PageIndicatorAlign`, `OnItemClickListener.onItemClick` and `startTurning`. I want the passenger fragment to match it so both screens use one API.

I could keep the odd names and add a thin local wrapper that maps them onto the library. That would hide a second naming layer in the project for no gain, and every overload named `a` would stay hard to read. Calling the library directly is clearer. The holder then implements `holder.Holder` with `createView` and `UpdateUI`, the creator returns it from `createHolder`, and the Glide request ends with `into(imageView)`. `startTurning(5000L)` and `stopTurning()` replace the two lifecycle calls. The 5000 ms interval, the indicator drawables, the right alignment and the redirect check stay as they are.

Overloads need care. With everything named `a`, the meaning of each call depended on its argument type alone. With real names, each call in the chain has to be a method the previous call returns on the banner. The driver fragment chains `setPageIndicatorAlign` and then calls `setOnItemClickListener` as a separate statement. Here I keep the listener at the end of the chain, so I need to check that the align setter returns the banner. In the click handler, `bannerList` is indexed by the page position, so the list passed to `setPages` must be the same list the listener reads. It already is. `Router.navigate` is already used here, so that line stays.

The publish buttons call `PublishStrokeActivity.launch` with type 1 for local and 2 for cross-region, plus two nulls. I am switching those to `start` with the same arguments. I still need to confirm that `PublishStrokeActivity` declares `start` with that signature, and to look for other callers of `launch`. `SlideshowBean` now lives in the ridesharing bean package with `getImg`, `getUrl` and `getIs_redirect`. The holder's generic type and the click handler rely on exactly these. The driver fragment also changes its preferences helper from `PrefsStore` to `SpUtils`. That does not touch this file, but it shows other call sites are moving together, and some may still need updating.

First, the module has to compile. After that, a test or manual check should confirm that the banner loads slideshow images with `banner_n` as the fallback. It should start turning on resume and stop on pause. The indicator should sit on the right. A tap on a page with `is_redirect` equal to 1 should open the about activity with type 100 and that page's url, and other pages should do nothing. The two publish buttons should open the publish screen with types 1 and 2.